Tapping the search field in the material sheet (the Shapes sheet) should open the search page over the sheet's home. Sending a word from it should bring the home back listing what the server finds. The back key should return to the home. Today this navigation throws instead of working.

Today `onCreateNavHostController` calls super and then adds a `NoReplaceFragmentNavigator` to the `navigatorProvider`, beside the default `FragmentNavigator` that `NavHostFragment` already created. Both navigators work on the same `childFragmentManager`, and each has a back stack listener there. When one of them commits a fragment, the other's listener does not recognise it as one of its entries and throws.

Swapping the order or catching the error would not help. The cure is to have only one navigator on that manager, so I override `createFragmentNavigator` and return the no-replace navigator in place of the default. I should still check that destinations tagged plain `fragment` resolve the way they need to. The navigator also has to tag its fragments with `entry.id`, as `FragmentNavigator` does, because its listener knows fragments by that tag. Tagging by `destination.id` would make the listener throw. Losing show-on-revisit by destination id is probably acceptable, but it needs a look. A test should drive the sheet's search field to open the search page, send "square" and "zzzz" and check the results, then press back to the home, with no exception anywhere.